The restore/search screen task no longer builds against the rest of the app. It still expects the old config context, item adapter, loader and progress-dialog types, and it has no constructor, so its final `codes` array is never assigned. Its two "item not found" paths also wire their dialogs to different listeners even though they show the same message. I want the task to compile against the current pricing, catalog-adapter, catalog-load and message-dialog types, be constructible with an empty code list for now, and handle both "item not found" dialogs the same way.

Right now `RestoreTask` implements `ConfigContext.Listener`, keeps its `configContext` as a `ConfigContext`, holds an `ItemAdapter`, and overrides `onLoadFinished(DataLoader, Object)`. In the "item not found" branches it dismisses any open `ProgressDialogHelper`, then creates a new one and shows a message built with `formatString(2131820893, …)` around `searchCode`. The first branch passes a `ProgressListener(this)`. The later branch passes a `CancelListener(this)`. The class also declares `final String[] codes` but has no constructor, so that field is never assigned and the class cannot compile.

The cause is that the surrounding app has moved to other types. Pricing settings come through `PricingContext`, the list is a `CatalogCursorAdapter`, loads arrive as `CatalogLoad`, and the simple titled dialog is `MessageDialog`. Other classes are being aligned at the same time: `ItemListFragment` now uses the platform `SimpleCursorAdapter.ViewBinder`, and the barcode decoders now use `BitBuffer` and the zxing exceptions. I will make the same kind of change here. I will retype the interface, the fields, the `onLoadFinished` parameter and both dialog sites, rather than add wrapper classes that bring back the old names. Wrappers would keep two names for one concept. `MessageDialog` still needs a look to confirm that it keeps a `dialog` field and `show`/`dismiss` methods with the same ten-argument `show` call. The code reads `helper.dialog` and calls `show(...)` with that argument list unchanged.

For `codes`, I will add a public no-arg constructor that sets it to an empty array. Nothing in the screen fills it yet. An empty array is better than null here, because any loop or length check over `codes` then simply does nothing instead of throwing. Once the code that supplies the codes exists, the constructor can take them.

On the listeners, both "item not found" dialogs show the same title, text and button strings, so dismissing them should behave the same way. I will use `ProgressListener` in both places. Whether `CancelListener` is still used anywhere else needs a check before anyone removes it. The `splitCounter`/`stackedCounter` arithmetic around the dialogs has an unclear purpose. I will leave it as it is. `AppSettings` gains `isExtendedSearchEnabled` and `isSearchActionEnabled`, whose comments name this task. Where this class reads those flags still needs a look.

A test should build the task with the no-arg constructor and check that `codes` is empty and not null. It should then drive `onLoadFinished` with an empty cursor down the search-code path and assert three things: any existing `MessageDialog` is dismissed before a new one is shown, the shown text is the formatted string containing `searchCode`, and both not-found branches attach a `ProgressListener`. It should also confirm that the task registers as a `PricingContext.Listener`.